The promotion dialog loads its icon and big image through Glide, but the calls go through short, unclear names such as c_2, j, f_2 and single-letter methods like a, b and c. These do not match Glide's documented API, so the code is very hard to read and probably does not build against the normal library. The same problem shows up in the other promotion and ad views. I want this code written against Glide's public classes and methods, with no change in behaviour. That means the same loading, the same listener, and showing the dialog once, only after the image is ready.

The constructor task builds a Glide request for the big promotion image. A "res://" image is resolved to a drawable id, and the task returns early if that id is 0. Any other value is loaded straight from promotionImg. The task stores the request in requestBuilder, attaches an anonymous listener, and blocks on the result with c().get(). It catches InterruptedException and ExecutionException. The listener's onResourceReady shows the dialog only if it is not already showing and has not been cancelled. onLoadFailed only logs. Later, showDialog loads the app icon into ivAppIcon with the same res:// versus URL split, and reuses requestBuilder to fill ivBigImg.

The problem is entirely in the names. c_2.e(context).a(...) stands for getting a request manager and loading a model, and j is the request builder type. f_2 is the listener, while p, h and a_2 are the exception, target and data-source types in the callback signatures. b, c and the one-argument a stand for attaching a listener, submitting, and loading into a view. None of this says what it does, and the imports do not point at Glide's public packages. So the fix is to map each one to the API it clearly stands for, using Glide.with, load, listener, submit and into. The imports become Glide, RequestBuilder, RequestListener, GlideException, Target and DataSource. I could keep the odd names and add a comment or a thin wrapper, but that leaves the file tied to types nobody can look up. Renaming at the call sites is smaller and easier to read.

Precision matters most in the listener. The overridden methods must match RequestListener exactly, or @Override stops compiling. onLoadFailed takes a nullable GlideException, the model, a Target and isFirstResource. onResourceReady adds the resource and a DataSource. The bodies stay the same, including the showing and cancelled guard and the false return values that let Glide still deliver to the target. I keep RequestBuilder and RequestListener as raw types, since the model is an Integer on one path and a String on the other. That gives unchecked warnings but not a change in behaviour.

submit().get() still blocks inside the background task, as c().get() did, and the catch blocks stay as they are. The early return when imgId or iconId is 0 stays too. showDialog still assumes requestBuilder is already set, because it is only reached from that request's callback. The comment there still holds. I am also bringing in Handler and Looper. That is probably for posting dialog work back to the main thread, since the callback path started from a blocking background get. That code still needs a look where it is used.

The same renaming has to happen wherever these names appear. The promotion top view loads its icon the same way. The AdMob handler has the same issue with InterstitialAd, AdRequest.Builder, AdListener and AdLoader.Builder. Other files that import the short Glide or ad names need the same pass, or the build will break.

A test should check that the dialog shows exactly once when the image loads, and never after cancel(true). It should check that a failed load does nothing beyond logging. It should also cover both the res:// and URL paths, for the icon and the big image, and the early return when a resource id is 0.